The control panel service has several bugs. Opening the volume detail, or starting the service, draws the bars at the wrong level: mirrored, or on the brightness detail instead of the volume one. Just showing the music slider can lower the volume by a step. Tapping outside does not refresh the volume bar after the volume detail closes. After a low-memory restart, destroying the service crashes or leaves the overlay window behind. The flashlight keeps the camera open after it is turned off, and a failed turn-on can leave it marked on. All of this should behave correctly, and stopping the service should leave no windows and no camera held.

When the service starts, it reads the music volume as a percent and pushes it into the bars. One of those calls goes to seeBarCustomBrightnessDetail rather than seeBarCustomVolumeDetail, so the brightness detail opens at the volume level. The long-press handler for volume sets the detail bar to 100 - curvolume. The brightness detail listener sets the small brightness bar to 100 - progress. Both mirror the level. The custom bars already take progress in the same sense as the plain value, so the inversion is wrong and I drop it in both places rather than invert anywhere else.

The click handler that closes the volume detail and resyncs seeBarCustomVolume checks whether layout_brightness_detail is visible. That is the wrong panel, so the resync happens in the wrong case. It should check layout_volume_detail.

The plain SeekBar listener, probably the one on sbVolume, writes maxvolume * progress / 100 on every progress change, including when the service sets the bar itself. Going from steps to percent and back truncates twice. With a max of 15 and a volume of 7, the bar gets 46, which writes back 6. Simply showing the current volume therefore lowers it. I could make the conversion round instead, but any lossy round trip can still drift. The cleaner rule is that only a drag sets the volume, so I gate the write on fromUser.

onDestroy calls windowManager.removeView(view) unconditionally. But onLowMemory can remove the panel first, and then removeView throws on a view that is not attached. The overlay view is a local in the setup code, so it is never removed at all and leaks a window. I make overlay a field next to view and remove it in onDestroy. I remove view only when view.getWindowToken() is non-null. That handles the low-memory path without adding a separate flag that could fall out of sync.

For the torch, the camera is static and opened by getCamera only while none is held. Turning the flash off stops the preview but keeps the camera, which blocks other apps. I release it and null it on turn-off, so the next tap reopens it through getCamera. That makes the getCamera comment's "opened at most once" false, so I reword it. onDestroy also has to release a held camera. On turn-on, an IOException from the preview texture is caught, the icon is reset to off, and then execution falls through to set the "on" icon and probably mark isFlashOn. Rethrowing as a RuntimeException leaves the method early. The comment I am adding notes that the click handler swallows it, so the torch state stays off. It is worth checking that nothing else calls this path without that catch.

Tests should pin down the following. After onLowMemory, destroying the service leaves zero windows, and the same holds for a restarted service. A brightness-detail drag to 25 % moves the small brightness bar's yProgressImage to the matching non-mirrored position. The volume detail opens near the current level, not its mirror. Programmatic updates must not change the stream volume; only drags do. For the flashlight, turning it off should release the camera, and a failing preview should leave the torch marked off.